The game's state fields have names that say nothing of their use. Examples are rowCount for remaining lives, sceneCount for the hit streak, and unlockedA/B/D for stage-clear outcomes. This makes the play tests and the game logic hard to read. The fields should get names that describe what they hold, with no change in behaviour.

In GameScreen and Game, rowCount is set to 3 when a stage starts and decremented on each miss; at zero the game moves to screen 4. That makes it the life counter. sceneCount counts consecutive hits, and reaching 5 sets showSpecial1, which doubles points until the next miss. On clear, unlockedA means the next stage opened (firstClear and bestScore < 12). unlockedB means a zone boundary was crossed. unlockedC is an award for bestScore >= 4. unlockedD means the score beat the stored one. spentScore is the score still to count up, and textY0 is passed to ScrollBar as the board height. I am renaming these to lives, streak, bonusActive, pendingScore, nextStageOpened, nextZoneOpened, awardEarned, newBestScore and boardHeight. I am also renaming the count-up tier arrays and the image fields.

Renaming beats adding comments because the tests read these fields directly. PlayTest must follow the rename. The clear test should still assert that the next stage opened and a new best was set but no zone opened. The miss test should assert two lives left after one miss. The asserted values stay the same, which pins down that only names changed.